Conversation sorting and message processing still depend on an older shape of the update-date type (an `instant` property) and an older `filteredMessages` signature that took the collection as an argument. Both have since changed elsewhere, so this helper file needs to follow along to compile and keep its current ordering behavior.

Right now `sortedConversations` sorts descending on `it.updateDate?.instant`, and the KDoc talks about the "update instant". The update-date type probably no longer exposes `instant` and now offers `date` instead. I'll read `date` and update the comment to match. The behavior I need to keep is that a null updateDate still yields a null key and so sorts last under `sortedByDescending`, and that ties stay in map iteration order because the sort is stable. I should confirm that `date` is comparable and carries the same precision as before. If it is coarser, more entries would tie and fall back to map order.

`processed` calls `filteredMessages(this, predicate)`. That helper has probably become an extension on the collection, so the call turns into `filteredMessages(predicate)` with the receiver passed implicitly. Its filtering result should not change, but I still need to check its new definition and any other callers. A test should pin three things: descending order by date, null dates placed last, and stable order on ties.